Swipes in the maneuver count screen are judged on almost no data. By the time the finger lifts, only the points from the last touch event remain. The whole path of a swipe should be kept until it ends and then reset for the next swipe, so direction and shape are judged on the full trajectory.

Right now, in the first-time touch handling, `trajectoryPointsXCoord` and `trajectoryPointsYCoord` are cleared after every event, not only when the finger goes up. The existing comment admits that only one event's points survive into a finished swipe. Any later analysis of the path, such as the loop over `trajectoryPointsYCoord`, works on a near-empty list. I'll move both clears inside the up branch, after the overlay handling. That way points build up over the whole gesture and are dropped only once the swipe has been processed. I keep the clear there rather than at finger-down, so a stale list can't leak into the next swipe.

The sampling divisor `div` is currently `trajectoryPointsYCoord.size()/2`. It is used with `i % div` in the loop. I'll make it `size()/2 + 1` so it can never be zero, whatever the list length. This also moves which interior index the `i % div != 0` check singles out. I still need to check what that branch does to confirm the shift is right. A test should record a multi-event swipe and assert that the full point list is there at finger-up and empty afterwards. It should also run the loop on a short list without a modulo-by-zero.